A recharge order for an amount that matches none of the offered recharge levels should be refused, not placed. The pay API should answer such a request with the error "请选择充值金额", and the recharge test should pin this down so it cannot regress.

The recharge test in MineJobsTest already covers a cancelled WeChat payment. It checks that WXPayEntryActivity shows "支付取消" and that getAccountInfo still reports zero coins. Nothing yet checks what payAllInOne does when it gets an amountPaidInYuan that is not one of the recharge levels. Whatever backs the pay API in tests probably needs to check the amount against the level list and refuse anything else. I still need to look at that code to see where the check belongs. The same idea applies to reportCommon in BaseJobsTest, where a report on a feed post that does not exist should come back as "动态不存在".

Within this test I only add one assertion at the end. It sends 7 yuan with paymentType 2, rechargeThirdPartyId 2 and rechargeThirdPartyType 1000, and expects the error message "请选择充值金额". I reuse AppLauncher.await and AppLauncher.body in the same way as the coin check just above it, so the assertion reads the server's reply directly and does not go through the UI.